Several shared static fields in the main activities have names that do not describe what they hold. The level marker on MainActivity360 is called currentLevel, though each screen only records its own fixed code there. The three phrase arrays on MainActivity_znz71 are called computerWords, computerTerms and highSchoolWords, which misleads anyone reading the reward-text branches. These fields should get clearer names across the project. Every screen that records its level or shows a reward phrase, including this one, must keep behaving exactly as before and still build.

Right now this activity writes its fixed startValue into MainActivity360.currentLevel in two places: at the top of onClick1, before the switch on the pressed number, and first thing in onCreate, before getIntent and super.onCreate. Later, in the branch that shows a phrase according to MainActivity360_xz.maxRounds, the cases for 2, 3 and 4 read MainActivity_znz71.computerWords[wordIndexM], computerTerms[wordIndexN] and highSchoolWords[wordIndexO]. Each value goes to displayView.setText and to a long Toast, and then speech.setLanguage(Locale.US) is called.

The shared fields are being renamed to selectedLevel, levelNames, voicePrompts and exerciseNames. This file refers to them directly as public statics, so every reference has to follow or the project will not compile. I am not adding an alias that keeps the old names alive. Two names for one static would invite someone to write through one and read through the other, and that drift is the confusion this cleanup is meant to remove. A plain rename at each use is the honest fix.

The edits must be mechanical. The same startValue is assigned, at the same point in both methods. Each maxRounds branch keeps its own index variable, and the setText and Toast in a branch must keep reading the same array, so that the screen text and the toast still agree. I leave the maxRounds 5 branch and anything after it alone here. In another screen, one of these branches reads from a field on a different class, so I should check what this file's branch 5 uses before assuming it needs no edit. The arrays on MainActivity360_xz are also being renamed elsewhere, so the maxRounds 0 and 1 branches in this file need a look too.

The same pattern exists in AnotherActivity_gl31, AnotherActivity_bhs21, AnotherActivity_zx71 and probably more activities. A project-wide search for each old name is needed so nothing is missed. The build itself is the first test. Beyond that, a test should confirm two things. After onCreate and after a number press, the shared level field holds this screen's startValue. For maxRounds 2, 3 and 4, the displayed text and the toast equal the element of the matching renamed array at that branch's index.